Deleting a friend runs its SQL through a database method named queryWinPrices. The name says nothing about a delete and hides that both the friend row and its chat messages are removed. Other screens call the same kind of helper by other names. The database calls should read clearly and the same way everywhere, with deletion behaving exactly as before.

When a friend is deleted, FriendDeleteTask gets the friend id from friends at the given position. It then runs two parameterized deletes through friendDatabase.queryWinPrices, one on xmppuserinfo and one on xmppchatmsg. Both match userid exactly and friendid case-insensitively with LOWER, and the friendmsg broadcast goes out afterwards. The method name is misleading. Elsewhere the same write-only statement is reached through executeSql, execute or queryWinPrices, so the call sites read inconsistently.

I'm settling on one statement-execution name, execSql, and using it here and at the other delete sites. The alternative of keeping a name per caller just keeps the confusion. The SQL text, the argument array and the order of the calls stay the same, so the only risk is a missed caller. The database class itself still needs a look so that execSql exists and the old names are gone. A test should confirm that deleting a friend removes both the xmppuserinfo row and its xmppchatmsg rows even when friendid differs in case, and that the broadcast still fires after the deletes.